Code that reads components from a `WidgetList` wraps each widget access in a cast to `ComponentBase` or to a specific component type, even though the list already yields that type. The casts add noise and hide the real types. Drop them so the typed API is used directly, with behaviour unchanged.

In `FragmentResultConsumer`, the Success branch takes the first widget, casts it to `ComponentBase`, reads `getComponents()`, and shows data unless that collection is non-null and empty. The cast exists only because the widget access was treated as untyped. If `widgetList.getWidgets()` already returns elements typed as `ComponentBase`, `getComponents()` can be called directly. The `ComponentBase` import then has no other use in this file and should go. I keep the current checks exactly as they are: the `isEmpty()` guard on the widgets and the null/empty test on the components.

The same pattern appears in other files. The mappers cast the result of `first` and `firstOrNull`, and the observers cast `get(0)` and `get(1)`. Those call sites need the same cleanup, and each observer file drops its now-unused import. Each depends on the typed signatures, so I should check that everything still compiles. No runtime behaviour should change: the existing tests for the Success, empty-list and empty-components paths should pass unchanged.